Today, when the LCM service offers a patch, the SDK downloads the APK and checks its MD5. It only reports a result when the check fails (code 2). A patch whose MD5 matches is left on disk and never applied. The service never learns that the patch succeeded. It should be handed to Tinker for installation and reported to the service with code 0. It should also not be fetched again on the next start once it has been installed, even if the local file is gone.

Right now the offered-patch path downloads the file to the app's files directory, named by package, app version and patch version (for example the `_patch_1.0_1.apk` suffix). It compares the MD5 and reports code 2 to the service on a mismatch. The existing test waits until the file length equals the expected bytes and checks those bytes, but checks nothing after a good download: no install and no success report. Because of that, every start probably sees the same patch version offered and fetches it again.

I want the success branch to mirror the failure branch. After the MD5 matches, the file path goes to Tinker (the test output should show "Tinker patch " followed by the path), and the result is reported with code 0. I also need to remember which patch version has been applied, probably in persistent preferences keyed by app version. Relying on the file's presence is not enough, because the file can be deleted after installation and the offer would then trigger another download. Keying on the version also means a newer patch version is still fetched.

For the test, I clear `patchResults` first. Then I wait for the first report rather than for the file length, and check the bytes, the Tinker log line and "[1.0/0]". Next I delete the file, restart, and assert it does not reappear. Finally I bump the server to patch version 2 with a wrong MD5 and expect "[1.0/0, 1.0/2]". That last step proves a new version is downloaded and a broken one is still reported as code 2.